When previewImage cannot open its dialog page, the caller gets an error message named after the underlying dialog-open call rather than previewImage. The fail path can also be skipped if the open reports failure yet still returns a page. Failures should always reach fail and complete, labelled "previewImage:".

Right now previewImage works out the index and then calls nativeOpenDialogPage. That call's fail callback wraps res["errMsg"] unchanged in PreviewImageErrorImpl. The error path only runs when page is null. The unchanged message probably carries the dialog-open API's prefix, so users matching on "previewImage:fail" never see it. And if the fail callback fires while a page object still comes back, previewImage carries on as though it succeeded. I will keep whatever follows the first colon of errMsg and put "previewImage:" in front. If there is no colon, substringAfter returns the whole string, so the text is never lost.

The return path should run when page is null or failed is set. Keeping the null-page check still covers the early failure for a bad current index. showModal and showLoading get the same re-prefixing and a check on failed, so the three APIs agree.

A test should force the dialog open to fail. It should then check that fail and complete both receive an errMsg starting with "previewImage:", and that success is not called.